PopupManager does not compile. It imports and uses a type named `io.reactivex.observers.i` for its auto-dismiss timer, and no type by that name exists. The popup should still close itself after DISMISS_DELAY_SECONDS, with the timer delivered on the main thread, using RxJava's real observer type.

PopupManager keeps a `dismissTimer` field typed as `i<Long>` and builds it with `Observable.timer(DISMISS_DELAY_SECONDS, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribeWith(new i<Long>() { ... })`. The name `i` is unclear and does not resolve in `io.reactivex.observers`. What the code needs there is something `subscribeWith` can return that can also be cancelled later. That points to `DisposableObserver`: it is an Observer and a Disposable at once, and it has the `onComplete` override that already holds the dismiss logic.

I will replace the import, the field type and the anonymous subclass with `DisposableObserver<Long>` and leave the timer chain and callbacks as they are. The other `i` type references outside these lines, and any `dispose()` calls on `dismissTimer`, still need a check so they resolve the same way. A test should confirm that showing a popup dismisses it after the delay. It should also confirm that disposing the timer early keeps the popup open.